The hotel data models now use capitalised property names (such as Hname, CityName, ImageURL and HotelId) instead of the old camelCase ones. The top-hotel row still reads the old names, so it no longer builds. The row should compile again and behave as before. It should show the hotel name, city and image, and it should pass the same hotel details to the check-in/check-out dialog when tapped.

Right now `bind` in `TopHotelViewHolder` reads `model.hname`, `cityName` and `imageURL` for the title, place, image and log line. The click listener passes `cityId.toInt()`, `hotelName`, `hotelId`, `address`, `description`, `imageURL`, `amenities`, `hotelImg` and `pricePerDay` to `showCheckInCheckOutDialog`. The `Hotel` model now exposes these as `Hname`, `CityName`, `ImageURL`, `CityId` and so on, probably so the property names line up with the keys the server sends. I could keep the camelCase names in the model and map them with annotations or alias getters. But the rename is happening across every consumer: `TopHotelsAdapter`, `SearchHotelViewHolder`, and `ContactUs` with its city and hotel-list responses. So I'll follow the new names rather than add a second layer of aliases.

Casing is not uniform between models. The search model uses `ImageUrl`, while `Hotel` uses `ImageURL`, so each call site needs checking against its own class. `CityId.toInt()` still needs a numeric string. The argument order to the dialog must stay exactly the same, because several of the arguments are probably the same type and a swap would still compile. A test should bind a sample hotel and check three things. The title shows `Hname`, the place shows `CityName`, and the image URL is `AppController.web_side_url` plus `ImageURL`. A click should forward each field in its original position.